Event registration and posting go through a project-local EventBusHelper wrapper. Some call sites use its getInstance() and others use getDefault(), but the subscribers are annotated with greenrobot's @Subscribe. NotifyActivity and the other screens, services and holders should use greenrobot's EventBus directly, so there is one consistent event bus.

NotifyActivity registers with EventBusHelper.getInstance() in onCreate, right after initContent() and just before InjectUtils.injectOnlyEvent. It unregisters the same way in onDestroy, before InjectUtils.injectUnregisterListenerAll. The wrapper adds nothing I rely on, and the codebase calls it inconsistently through getInstance() and getDefault(). Meanwhile other classes already import org.greenrobot.eventbus.Subscribe and ThreadMode. So in this file I swap the import for org.greenrobot.eventbus.EventBus and use EventBus.getDefault() for register and unregister. The register/unregister pairing and the InjectUtils channel stay exactly where they are.

The same swap has to happen in every caller, including posts such as CallSwitch, NotifyMessage and StepTarget. HomeBaseActivity may need the fully qualified name if it already uses the simple name EventBus for the annotation-driven one. For the swap to be safe, EventBusHelper probably has to wrap the same default instance. Otherwise a poster and a subscriber migrated at different times would stop meeting, so I still need to check its implementation and search for any call site left behind. A test should confirm that NotifyActivity receives posted events after onCreate and stops receiving them after onDestroy.